Bookmark handling has three bugs. Renaming a bookmark whose entry starts with an extra prefix and separator drops that prefix. Saving from the bookmark dialog leaves the file list stale. A bookmark title with no space crashes when its entry is built. All three should be fixed.

In the rename path, when param is 1 or 2, the entry is built as newName plus everything from the first comma in page. The comment says a leading "<extra><sep>" should be kept, but that prefix is thrown away. The comma search can also land inside the prefix. I'll find TextPageView.recordSeparator first. If it is at a positive index, I keep the prefix up to and including the separator, then search for the comma from that index. Math.max(index, 0) keeps the search start valid when there is no separator. This matches how the else branch already uses the separator.

In the dialog's onDismissed, after onSaveState I set MainActivity.listChanged = true so the list refreshes. When the title has no space, title.indexOf(' ') returns -1 and substring throws, so I fall back to title.length(). Tests should cover renaming with and without a prefix, and a title with no space.